The getters in MMsrQueryP2Impl and many sibling model implementations cast their resolved relation fields back to the return type, even though the field already has that type. These casts add noise and compiler warnings. The getters should return the fields directly, with behavior unchanged.

In MMsrQueryP2Impl, the getters for the msrQueryProps and msrQueryResultP2 relations resolve a proxy if needed. They check that the field is non-null and that hasReadAccess allows reading. Then they return the field cast to MIMsrQueryProps or MIDocumentationBlock. The cast only compiles cleanly as a no-op if the field is already declared with that interface type. The resolve call's result is assigned to the field without a cast, which suggests that resolve returns a typed value. I still need to confirm each field's declared type. If a field turns out to be declared more broadly, dropping the cast would not compile.

I am keeping the null check, the access check and the proxy resolution exactly as they are, and only removing the redundant casts. I will not touch them further or restructure them. The same pattern appears in many sibling implementations, such as MMsrQueryP1Impl, MMsrQueryTopic1Impl and the element-owner getters for documentation blocks, so they get the same cleanup. There is nothing new to test. Existing getter tests, plus a clean compile with no redundant-cast warnings, should confirm that the return values and the access filtering are unchanged.